Several helpers in ComposeHelpers3 use short, unclear type names (rh2, yu5, uu5, uu0) and a bare field `a` for what are plainly standard Kotlin concepts: an event flow, mutable reference holders and a class reference. That makes the zip-entry parsing, the RecurringTopUpScreen scaffold and collectWithMap hard to read and hard to call from code written against the standard library. I want these signatures and locals expressed with the ordinary Kotlin and coroutines types, matching the same clean-up in neighbouring files. Behaviour must stay exactly the same, including the zip64 checks and the timestamp results.

RecurringTopUpScreen takes its one-off events as an `rh2`. Collecting them into the snackbar host means they behave as a coroutines Flow. In the zip code, `yu5` holders carry nullable Long or Integer timestamps through `.a`, and a `uu5` carries a boolean through `.a` that says whether the zip64 extra field turned up. collectWithMap takes a `uu0` and hands it to `u76.f` to get a serializer, so it is a class reference. Readers have to guess all of this, and the names match nothing a caller would write.

I am mapping each type to its standard counterpart. `rh2` becomes `kotlinx.coroutines.flow.Flow`. `yu5` becomes `kotlin.jvm.internal.Ref.ObjectRef`, `uu5` becomes `Ref.BooleanRef`, and `uu0` becomes `kotlin.reflect.KClass`. Every read and write of `.a` on the ref holders becomes `.element`. I could add a thin wrapper or a typealias over the existing names. But the surrounding files already use the standard types for the same concepts: FocusKeyUtils' stateScreen, ScopedTask's progress handling, DispatchFunction's bitmapRef and found flag. Staying consistent with them is better than adding another layer. I use fully qualified names so I don't need new imports in this Java file.

The zip parsing carries the main risk. For the central directory entry, `hasZip64Extra`, the three timestamp refs, `size`, `compressedSize` and `offset` all go into `qa8`, which `readExtraFields` invokes per extra field. Afterwards the code checks `requiredZip64Size > 0L && !hasZip64Extra.element`. If that holds, it reports "bad zip: zip64 extra required but absent" and returns null. The three timestamps are then cast to Long and passed to `oa8`. The local header path does the same with `ra8` and Integer seconds. Only the holder types and field names change. The casts, the `requiredZip64Size` calculation from `offset.a == 4294967295L`, and the trailing 57344 argument stay as they are. Note that `size`, `compressedSize` and `offset` keep their `.a` access. They are a different holder type, and I leave them alone.

What else has to change: the constructors of `qa8` and `ra8` must accept `ObjectRef` and `BooleanRef`, and their bodies must write `.element`. If they still expect `yu5` and `uu5`, this won't compile, so I still need to check them. Likewise, every caller of RecurringTopUpScreen has to pass a Flow, and every caller of collectWithMap has to pass a KClass. They probably already obtain these from `Reflection.getOrCreateKotlinClass` or a flow source, as the ViewModel lookup in FocusKeyUtils does, but I need to confirm that. `u76.f` must also accept a KClass.

There are edge cases around nulls. An ObjectRef starts with a null `element`, as the tests below rely on. So when no extended-timestamp field is present, the timestamps still reach `oa8` as null. A BooleanRef starts false, so an archive with no extra fields that still needs zip64 is rejected. If either default differed from the old holders, parsing would silently change, so the tests should pin both down.

The tests should cover four cases. First, a central entry whose offset is saturated at 4294967295 but which has no zip64 extra must yield null. Second, the same entry with a valid zip64 extra must yield the 64-bit offset and sizes. Third, entries with and without extended-timestamp fields must give populated or null timestamps in both the central and local paths. Fourth, the local path must keep every central field and add only the three timestamps. For the screen and collectWithMap, it is enough that existing call sites compile and that decoding a known argument class still returns the expected object.